The test classes label themselves with internal codes ("Area 6", "J17", "J18" and so on), and these mean nothing to someone reading the tests. The class comments and section dividers in WaybillTest and its sibling test classes should describe what each part covers in plain words, so readers don't need an external key.

WaybillTest's class Javadoc reads "Area 6: my waybills (J17) and publishing a waybill as a shipper (J18)". Its two divider comments say only "J17" and "J18". The wording already carries the meaning, and the codes are probably references to a planning list that readers won't have. I'll drop "Area 6" and the J numbers. Each divider will name its topic instead: "my waybills" above the detail, photos, cancel and arrival test, and "publishing a waybill" above the publish tests. I'm keeping the dividers rather than deleting them, because they still split the class into its two journeys.

This only touches comments, so no test behaviour changes. The same cleanup is needed in TransportTest, StartupTest, HomeTest, PersonalCenterTest and BroadcastsEventsUpdateTest. In HomeTest the code also shows up in test data: a coal_number of "J05" should become a neutral value. After the edits, a search for leftover "Area" and J-number mentions is the check.